The sign-in screen and the other screens that read or write the realtime database use a database type and methods whose names, like `h_2` and `a()`, say nothing about what they do. They should use descriptive names so the database code is readable and easier to maintain.

Today SignInActivity1 keeps a `database` field of type `h_2` and fills it in onCreate with `h_2.a()`, right after `FirebaseAuth.getInstance()`. Nothing in the name says this is the database entry point. The same opaque type and its relatives (`n_2` for references, `p_2` for listeners, `b_2` for errors, `a_2` for snapshots) appear across SignInActivity2, SignUpActivity, BlockedUsersFragment, ChatFragment and the unblock menu listener. Renaming only here would not compile once the `da` package types are renamed, so every user of the package has to move together.

The fix is a pure rename in the `da` package and its callers, with no behaviour change. Here that means changing the import, the field type and the `getInstance()` call. This file only stores the instance, so it needs no reference or listener renames. Some other callers do, and the rest of the project still needs a check for leftover uses. A test should confirm the screen still gets one shared database instance and that sign-in behaves exactly as before.